The live player fragment is cluttered with stray `Objects.toString(...)` calls whose results are thrown away. They sit at the top of the tap, touch, channel-load, kind/cache selection and message-handling paths. They do nothing visible, make the code harder to read, and suggest checks or logging that don't actually happen. A companion class that builds a channel-switch request has the same problem with unused `String.format` calls. The goal is to clean these out so the player code reads plainly, with tap, touch, channel loading and line switching all working exactly as they do now.

Right now several methods in the player fragment start with `Objects.toString(x)` and discard the result. This happens in `onSingleTapConfirmed`, `loadChal`, `selectCache`, `selectKind`, the `onChalLoaded` and `onTouch` callbacks, and two branches of the message handler. One of those branches is where `chalUrlObj` is fetched from `lineUrls`. The other reads `currentChal` after computing `playUrl`. `Objects.toString` is null-tolerant and has no side effects beyond calling the argument's `toString()`. So these calls neither guard against null nor log anything. They are dead statements, probably left over from debug logging whose output call went away.

The fix is to delete each of these statements and then drop the `java.util.Objects` import. Going by the removals, nothing else in the file uses it, though the compiler will confirm that. I considered replacing them with real `Objects.requireNonNull` checks or actual log lines. I'm not doing that. Adding null checks would change behaviour: `selectCache` and `selectKind` already return early on a null kind, and a requireNonNull ahead of that would throw instead. New logging is out of scope for a cleanup.

One subtle point is that `toString()` runs on the object. If any of these types, such as `LiveChalObj` or `LiveChalUrlObj`, overrides `toString()` with side effects, removing the call would change behaviour. Those overrides still need a look, but it's unlikely any of them do more than build a string. The `lineUrls.get(...)` call inside the try block stays, so any index exception it throws is still caught as before. The `playUrl` lookup is also untouched.

The same pattern appears in the channel switcher. Two `String.format` calls there produce strings for `reqUrl` and `reqValStr` that are never used. They get removed together with these, and the request URL, the "success" check and the returned stream URL stay as they are. No new tests are strictly required. Existing tests covering tap handling, channel loading with a null kind, and line switching in the handler should still pass unchanged, and a build confirms the import removal is clean.